Time zone lists driven by different adapter instances interfere with each other. The most recently registered click listener handles taps on every list. Rows shown in the disabled grey style can also react to taps after being scrolled into reused views. Each list should answer only its own listener, and disabled rows should do nothing when tapped.

Right now `mOnItemClickListener` in TimeZoneAdapter is declared static. Setting a listener on one adapter instance overwrites it for every other instance. Whichever screen or list registered last receives the clicks for all of them. Dropping `static` so each instance keeps its own listener is the direct fix. Keeping the static field and re-registering on resume would be fragile. The field comment stating the sharing behaviour has to change with it. I should still check whether anything reaches the field statically, since that would no longer compile.

The second problem comes from RecyclerView recycling. The enabled branch attaches a click listener to `mClTimeZone`, and the disabled branch attaches nothing. A holder that was enabled earlier and is then rebound as a disabled row keeps the old listener, so the greyed row still responds. I'll explicitly set that listener to null in the disabled branch. A test should cover two adapters with separate listeners, checking that each fires only its own. It should also bind an enabled row, rebind the same holder as disabled, and verify a click does nothing.